The package-name helpers in AppUtil and the download binder's start method carry an unexplained "2" suffix: getPackageName2, getPackageInfo2 and start2. This makes call sites in the download service, push handling and permission screens confusing. Give them plain names so the code reads clearly, with no change in behaviour.

Right now DownloadService calls binder.start2() when its binder should begin downloading. When it builds the install intent on Android N and above, it builds the FileProvider authority from AppUtil.getPackageName2() + ".provider". The "2" suffix is unclear and suggests a first variant that does not exist. The same suffix appears on getPackageInfo2 and on the helper used by the push receivers, the push activities, the settings page and onActivityStopped. So I am renaming DownloadBinder.start2 to start, getPackageName2 to getPackageName, and getPackageInfo2 to getPackageInfo. I am not adding aliases, because keeping two names for one thing is the confusion I want to remove.

This is a pure rename, so every caller has to move in the same change or the build breaks. Other callers of start2 or getPackageName2 outside these files still need a search. The new static getPackageName on AppUtil is an ordinary static helper. It is probably not confused with Context.getPackageName, because every call site outside AppUtil qualifies it with AppUtil. A test should check that the FileProvider authority string and the foreground detection come out unchanged.